Kinds 11 and 12 of `ModuleDeclaration` are invoked with an animated-content transition scope, but they treat it as a database scope and return a database flow result. The content transition they should describe never comes out. Each kind should return a proper enter/exit content transform so the animated content switch behaves as intended. The same handlers in the sibling lambda classes need the same fix.

Today kind 11 casts its argument to `DatabaseScope`, builds a source from `FlowFactory.source(new DatabaseQueryFunction(18))`, and pairs it with `scope.get(DatabaseRef.Companion)` in a `FlowResult`. Kind 12 only null-checks the scope and pairs `EmptyFlowHolder.flowSource` with a sink built the same way. The callers probably hand these lambdas an `AnimatedContentTransitionScope`, so the cast is likely to fail at runtime. Even if it passed, a `FlowResult` is not the content transform that an animated content transition spec expects.

I will keep the structure of both cases and change only the types. Kind 11 casts to `AnimatedContentTransitionScope` and combines the enter transition from `FlowFactory.source` with `scope.getKeepUntilTransitionsFinished(ExitTransition.Companion)` through `AnimatedContentKt.togetherWith`. Kind 12 still only null-checks the scope and combines `EnterTransition.Companion.getNone()` with the exit from `FlowFactory.sink`. This stays a local rewrite rather than a new spec type, because the kind-switch dispatch is shared with other kinds. I still need to confirm that `FlowFactory.source` and `sink` return `EnterTransition` and `ExitTransition`. `RecordQueryFunction`, `DatabaseQueryFunction` and `TodoQueryPerformer` need the matching change in their equivalent cases. A test should call kind 11 with a transition scope and check that the exit is keep-until-finished. It should also call kind 12 and check that the enter is none.